The confirm-registered-email screen does what it should, but its code is hard to read. It declares locals that are never used, builds a log message that is never logged, assigns the same TAG value twice in the static initializer, writes `java.lang.String` in full everywhere, has a needless `(int)` cast on a layout id, and gives the view-cache helper and its backing field odd, unclear names. Clean this up so the class is plain and maintainable. User-visible behaviour must not change: navigation, back handling, the email shown and the click handlers stay exactly as they are.

Right now the class carries a lot of dead weight. `fetchUserData`, `goToMain`, `onBackPressed` and `onCreate` each copy `TAG` into a local `tag` that nothing reads, and `onBackPressed` does it twice. `goToMainWithoutRefresh` fills a `StringBuilder` with "goToMainWithoutRefresh I_AM_ALIVE " plus the result of `Navigator.Companion.isMainAlive()`, then never uses it. It then puts `Navigator.Companion` into a second local just to call `isMainAlive()` again. The static block sets `TAG = "ConfirmEmailActivity"` before and after creating `Companion`. None of this changes what the screen does. It just hides the real logic.

My plan is to delete the unused locals and the unused builder, call `Navigator.Companion.isMainAlive()` directly in the condition, and keep a single `TAG` assignment. Both assignments store the same string, so keeping the first one, before `Companion` is created, leaves `TAG` set whenever `getTAG()` is called. I'll also shorten `java.lang.String` to `String` in the fields, in `getTAG`, and for `userJson`, because `java.lang` is imported implicitly. The `(int)` cast on `R.layout.gdpr_confirm` is redundant for a layout id, so it goes. `java.util.HashMap` stays fully qualified as it is. I'm not adding an import for it, because that would be churn with no gain.

The names `_$_findViewCache` and `_$_findCachedViewById` are unclear and don't read like normal Java. I'll rename them to `viewCache` and `findCachedViewById`. The method body keeps its behaviour: it creates the map on first use, looks up by boxed id, calls `findViewById` on a miss, and stores the result. That includes the quirk described in its doc comment, where a null result is stored but still triggers a fresh lookup next time. The three call sites in `onCreate` need to move to the new name. Because the method and the field are public, I still need to check the rest of the project for any references to the old names before renaming. I expect there are none. `TAG`, `SCREEN_NAME`, `Companion` and `getTAG()` keep their names.

One subtle point is that `goToMainWithoutRefresh` currently calls `isMainAlive()` twice, once for the discarded string and once for the branch. After the cleanup it is called once. If that method is a plain read of a flag, the behaviour is the same. If it has side effects, or can change between the two calls, the branch could in principle differ. So I want to look at `Navigator` to confirm it's a pure query. Reading the static `TAG` into a local has no side effects, so dropping those reads is harmless.

I'm not choosing a larger refactor. Turning the cache into a `SparseArray`, replacing it with view binding, or fixing the null-caching quirk would all be reasonable changes. But each of them changes behaviour or structure, and this pass is meant to be readability only. Likewise, I'm not turning the dead log string into a real log call, because that would add output that doesn't exist today.

For tests, I'd pin down the behaviour that must survive the cleanup. `findCachedViewById` should return the same view for repeated ids, and it should look up again when the first result was null. `goToMainWithoutRefresh` should call `finish()` when a main screen is alive and start the main intent otherwise. `onCreate` should fill `confirm_email` from the stored user JSON and attach click listeners to the resend and wrong-email views. Finally, `Companion.getTAG()` should still return "ConfirmEmailActivity".